Tapping a post in a list (my posts, my likes, another user's posts, or my comments) crashes or misbehaves when that post has been deleted since the list was loaded. The server then answers GetInformationByID with an error reply that has no post in it. The tap should simply do nothing and leave the user on the current screen. This should work the same way as other failed requests, which already keep the profile and lists usable.

The tap handlers in LikeFragment, MyLiveFragment, LiveFragment and MyCommentActivity each call GetInformationByID. On success they wrap dataResponse.getResult() in a Message and hand it to the handler, which opens InformationActivity. A transport failure or a failing status probably goes to the error path already. A normal reply for a deleted post, though, still reaches the success callback, and its result is null. That null is posted on to the handler, which then tries to open a post that doesn't exist. I'll return early when getResult() is null, before a Message is obtained. That is the narrowest fix and matches what the user should see: nothing happens. I could make the handler itself check the message, but stopping in the callback means the handler never receives a message carrying no post.

In this MineTest case I keep references to the last post created on each tab, mine and liked. On the posts tab I clear the failures and remove mine from the store, then tap the first row's square_item_bgclick and assert we are still on MainActivity. On the likes tab I first check that a failing GetInformationByID status keeps us on MainActivity. Then I clear the failures, remove liked, and tap content again.

I use server.failing.clear() rather than removing single keys, so no leftover failure from earlier steps hides the deleted-post path. Store changes go inside synchronized (server.store). FriendsTest and MessageTest get the same kind of check for the other screens.